HomeFragment, the home screen fragment, is written against single-letter method and class names such as m(), k(), n(), p(), a(...), d(boolean), g(), v(), w() and a pager adapter base class called m. None of these say what they do. That makes the home screen hard to read, review or change safely, and it is unclear whether its lifecycle hooks are even the ones the framework calls. The fragment should use the standard support-library names for its context, resources, strings, child fragment manager, pager adapter and lifecycle callbacks, with unchanged behaviour.

Right now HomeFragment gets its host through m() and k(), its resources through n(), and its child fragment manager through p(). It formats strings with a(int, ...), and it builds its tab pager from a class named m by overriding a(int). It also overrides d(boolean), g(), v() and w(). From how each is used, these match getActivity(), getContext(), getResources(), getChildFragmentManager(), getString, FragmentPagerAdapter.getItem, setUserVisibleHint, onDestroyView, onResume and onPause. For example, v() refreshes the message count, w() stops the banner autoplay, and g() clears the handler's queued messages. The code only works as long as those short names really resolve to the framework methods. A reader cannot tell that without looking them up. Neighbouring fragments such as DynamicDetailFragment, FragmentBreedPlan and FragmentBreedHome are moving to the readable names at the same time, so HomeFragment should follow.

The fix is a mechanical rename to the documented support-library API. I keep every call site's arguments and control flow as they are. I considered wrapping the short calls in small private helpers with readable names. That would add a layer that still depends on the unclear names, and it would leave the overridden lifecycle methods unreadable. Calling the real API directly is simpler and makes each @Override check against a method the compiler can confirm.

A few mappings need care. p() has to be the child fragment manager and not the parent one. The pager's pages are nested fragments, and using the wrong manager would change who owns them, so I should confirm this before relying on it. The two-argument a(R.string..., value) calls become getString with format arguments, and the single-argument tab titles become plain getString. Several click handlers build an intent into a local variable and then call a(intent). For these I switch to startActivity. Some inline a(new Intent(...)) calls remain in the baby-read, breed, message and banner paths, and they still need a look so they end up consistent. Calls into other libraries, such as segTabLayout.a(0) and the Glide.b(...).a(...).b(...) chain, belong to those libraries' APIs, so I leave them alone in this file. The refreshMsgCount Javadoc talks about m() being non-null, so it has to be updated to match.

Null handling should stay exactly as it is. refreshMsgCount only builds the presenter when getActivity() is non-null, and it swallows exceptions. The tab colour is still set only when getContext() is non-null. The status-bar lookup still relies on its catch block when the dimen identifier is 0. The drawable bounds and the padding calls still use getContext() without a null check, which is how they behave today.

The other files in this rename also change SmartRefresh listener interfaces, Glide chains and a private constructor. HomeFragment only depends on its own renames. I should still check that BackHandledFragment and the presenters it implements compile once the overrides are called setUserVisibleHint, onDestroyView, onResume and onPause.

A test should pin down several things. onResume triggers the message-count refresh for role "0". onPause stops the banner autoplay when bannerVp is bound. onDestroyView removes the handler's pending callbacks. The pager's getItem returns fragments.get(position). Making the fragment visible through setUserVisibleHint(true) refreshes the count. The error toasts should still contain the formatted "message-code" text from str_obtain_data_fail, and the index toast should contain the position through str_net_err_ex.